BugtraqPropertiesImpl, which exposes a commit's bugtraq settings through CommitBugtraqProperties, no longer compiles. The info object it reads from and the parser's range type have renamed their members. It needs to build again and keep returning the same values: numeric flag, append flag, both regexes, and the issue ids parsed from a commit message.

Right now BugtraqPropertiesImpl forwards each getter to this.source.getInfo() through the old accessors: isNumber, isAppend, getLogBugIdRegEx and getLogPartRegEx. In parseIssueIds it casts each result of parser.findRanges to IssueRange and reads getIssueId. The underlying API now uses isNumeric, isAppendMessage, getBugIdRegex and getMessagePartRegex. The ranges are BugtraqRange objects, and their issue text comes from getText. So the fix is to update the calls where they are made. The public CommitBugtraqProperties interface keeps its old method names, so callers of the implementation don't change, and I don't want to add forwarding shims on the info side just to keep the old names.

The guard in parseIssueIds also reads the bug-id regex, so it has to switch to getBugIdRegex too. Otherwise it stops compiling. The null-return cases stay the same: no parser, no source, or no bug-id regex. The cast to BugtraqRange is only checked at run time because the list is raw, so a test should confirm findRanges really returns BugtraqRange. A test should also pin that parseIssueIds returns the matched texts in order and returns null when no regex is set.